The lottery test's draw helper is brittle. It waits for the view model's lottery-in-progress flag and then idles the main looper for a fixed five seconds before it looks for the result dialog. Draws should instead count as done once the result dialog is actually up, so the helper tracks what the user sees and not internal state plus a guessed delay.

Right now `draw()` clicks `lotteryBtn`, then awaits two things: the wheel's `draws` count growing and `fragment.mViewModel.getIsLotteryIng()` being true. After that it idles the main looper for five seconds and finds the "LuckLotteryDialog" fragment, asserting it is not null. That ties the test to a view-model flag and to a fixed wait that probably mirrors the spin animation's length. If the flag's timing or the animation length changes, the test breaks, or it wastes time. The dialog is the thing a player actually sees.

I'll fold the dialog lookup into the await condition. The condition becomes the draws count growing and the fragment manager finding a fragment tagged "LuckLotteryDialog". `await` already idles until the condition holds, so the fixed sleep and the separate not-null assertion are no longer needed, and the `assertNotNull` import goes too. Callers still get the dialog back.